The video gallery component no longer fits the app's dependency layer. It still relies on the old in-house provider and null-check helpers, the old settings service type, and the old way of building the activity reference. It also reads dispatcher and client fields straight off the concrete app component. The environment info type and its lookup have been renamed. Separately, the banner, MREC and interstitial controllers it builds now need the app's billing facade. The component should build cleanly against the current infrastructure and hand every ad controller the billing it needs, without changing what each fragment or view model receives.

Today the component stores its four shared providers as ContextProvider fields and wraps each factory with ProviderUtils.provider. It creates the shared activity reference with ActivityRef.create and null-checks everything through Checks.checkNotNullFromComponent or checkNotNullFromProvides. Several lookups cast the ServiceLocator to FelisComponent and read public fields: fallbackDispatcher, httpClient and queryParamsProvider. The main-dispatcher scope is built through ModeAdapter.createCoroutineScope, with a "dispatcher" name argument and defaulted parameters. The settings lookup returns a SimpleService, and getNavigator returns a TimedEnvironmentInfo through getSomeHolder.

The cause is that the infrastructure under this class has moved. Providers are now plain javax.inject.Provider. The null-check helpers live in app.checks. ActivityRef and ProviderUtils sit in app.inject and are renamed to of and cached. The settings object is a Retrofit instance. The banner, MREC and interstitial controller factories now take a billing provider. So this is mostly a faithful port, plus one new constructor argument on each ad factory.

For billing I pass BillingProvider.SingletonHolder.INSTANCE to each factory rather than building a fresh BillingProvider per call site. That provider always returns the shared registry, so one holder instance is enough. In the interstitial factory, billing goes before this.showcaseProvider to match its new parameter order. For the fallback dispatcher I call getFallbackDispatcher() on the locator instead of casting to FelisComponent and reading the field, so those call sites no longer need the cast. QueryParamsProvider still casts, but it now uses getQueryParamsProvider(). The HTTP client is a special case. The hub does not hand one out, so ClientProvider reads it from AppComponent.get().felisHttpClient and ignores its own appComponent field. I note that in a comment. The javadoc on ClientProvider still talks about a FelisComponent cast and a ClassCastException, so it needs a look and probably a rewrite. The main-dispatcher scope becomes CoroutineScopeKt.CoroutineScope over the fallback dispatcher, cast to CoroutineContext. That still builds a new scope on every get(), but it loses the old "dispatcher" name argument.

A few behaviours must not move. showcaseProvider still has to be assigned before the interstitial factory is built, or that factory would capture null. getNavigator still returns its value without a null check, as before. Each view-model getter still builds a new view model on every call. The tracker is still read from FelisVideoGallery.holder on every injection rather than from the app component. The cached wrapper probably memoizes the way the old wrapper did. If it does not, the fragments would each get different controller instances, so its semantics need checking before I rely on it.

Other files move with this one. LocalBridgeProvider and Outfit7ServiceProvider cast lookupProvider.get() to Retrofit now, because ServiceLocatorProvider returns that type. BillingProvider drops Provider2 for Provider. The repository, banner, MREC and interstitial factories become Kotlin Provider implementations with the new billing parameters. The locator interface needs getEnvironmentInfo and getFallbackDispatcher, and AppComponent must expose felisHttpClient. Those probably need a look if the build complains.

A test should build the component with a stub locator and assert a few things. The playlist and player fragments receive the banner and MREC from the shared providers. The interstitial controller gets the repository from showcaseProvider and billing from the shared holder. injectPlayer sets mainDispatcher to the locator's fallback dispatcher. A null connectivity observer, session or tracker should fail in the null check rather than being injected. getNavigator should return the locator's environment info unchanged, null included.